The account table's main-account column is stored under Room's default camelCase name, but queries for a user's own accounts expect `main_account`, the same name the server uses. The column should be named `main_account` so those queries and the schema agree and linked accounts load correctly.

`Account` is a Room entity. Room takes each column name from the Kotlin property name unless told otherwise, so `mainAccount` becomes a column called `mainAccount`. The `@SerializedName("main_account")` annotation only affects Gson and does nothing for the table. The DAO's insert and its "own accounts" read are written against `main_account`, so right now the entity and the queries disagree. I'll add `@ColumnInfo(name = "main_account")` to that one property and import `ColumnInfo`.

I'm not renaming the other columns to snake_case. The generated insert still lists `firstName`, `isActive`, `isTemporary` and so on in camelCase, so only this column needs to change. Parcelable handling and the JSON mapping stay the same.

An installed database that already has a `mainAccount` column probably needs a migration or a version bump, so I need to check the database class. A test should insert accounts with a non-null and a null `mainAccount`, then read them back through the DAO's own-accounts query. It should confirm the value round-trips and that null is stored as NULL.